Showing a rewarded ad is handled by the public Ads entry point calling a show method on the mediator's registry class, apart from the shared task machinery. That method is going away. `Ads.showRewardedAd(adId, activity, listener)` must keep working with the same signature, and the listener must still hear what happens to the ad.

Right now `Ads.showRewardedAd` looks up the `RewardedAdProvider` component as a `RegistryProvider`. If there is none, it logs "Unable to show rewarded ad." with a `TapsellException(NO_MEDIATOR)` and returns. Otherwise it calls `RegistryProvider.showRewardedAd`, which does several things:
- It fails the listener if the id is already in its `showing` set.
- It logs an invalid ad id and returns when `fillInfos` has no entry.
- It throws if the network is unavailable.
- Otherwise it hands the ad to the adapter with an `ImpressionReporter`.

Both that method and the `showing` set are leaving `RegistryProvider`, so the entry point can't call it anymore. I'll have it build a `MultiTask` of kind 6 with the id, activity and listener, and invoke it.

I could rebuild the logic inline in `Ads`. That would mean reaching into `requestStore`, `networkRegistry` and `reportStore` from the facade. Keeping the flow in the shared task dispatcher matches how other flows run there, such as the report send path now going through `RetryLambda` and `ActionLambda`.

I still need to check that kind 6 covers every old path: the missing mediator, the already-showing guard, the unknown id, and the unavailable network. The `Log`, `TapsellException` and `NO_MEDIATOR` imports probably stay, because `requestRewardedAd` likely still uses them.

Tests should pin down four things:
- A second show of the same id fails the listener.
- An unknown id is logged without calling the adapter.
- A valid fill reaches the adapter's `showAd` with a reporter that notifies the listener.
- A missing mediator does not crash.